The recommend screen's fragment depends on opaque helpers. Its view binding is an unclear class, `yf0`, built with a bare integer and read through untyped fields `w` and `x` that need casts. Its list observer and item-click handling both go through one `CallbackHandler` that is chosen by a number code. This makes the screen hard to read and easy to break. It should use a typed binding with named views. List updates and the book/audio link taps should be handled clearly, and the screen should behave as it does now.

Today RecommendFragment builds `yf0(17, root, recyclerView)`, returns `binding!!.w as ConstraintLayout` from onCreateView, and casts `binding!!.x` to RecyclerView in onViewCreated. That field is used to set the LinearLayoutManager and to attach the adapter. The items LiveData is observed on viewLifecycleOwner with `CallbackHandler(0, this)`. The adapter's click listener is `CallbackHandler(4, this)`. Nothing in the fragment says what kinds 0 and 4 do, so I have to trust the handler's switch. That is the readability problem.

The project already has ConstraintRecyclerBinding, with typed `rootView` and `recyclerView` fields, and it will implement the standard androidx ViewBinding interface. I'll construct it from the root and the recycler that `ViewBindings.findChildViewById` already finds, return `rootView` directly, and drop the casts. For the items I'll use a plain `Observer { adapter.setList(it) }`, still bound to viewLifecycleOwner. That way updates stop once onDestroyView nulls the binding, which the existing comment relies on. For clicks, the adapter is a BaseQuickAdapter. The taps that matter are on child views: `book_iv` opens the book's page and `audio_book_iv` opens the audio book's. So I'll register a dedicated RecommendLinkClickListener through `setOnItemChildClickListener`, not a general item-click handler. I still need to check that those child IDs are registered as clickable in the adapter, or the listener never fires.

Edge cases to consider: a book without an audio link carries an empty URL, and Links.openLink should open nothing for it. A test should pin down a few things. The recycler gets its layout manager and the adapter. Emitted lists reach `setList`. Tapping each icon opens the matching URL. An empty audio URL opens nothing.